The button-list screen in Player002Activity builds its buttons from a text resource. The code works, but its locals have placeholder names: stra, strb, strd, stre and strf for the parsed pieces, imgId1 for the background drawable, and params100 and params16 for layout parameters. A reader cannot tell from these names that they hold a number, an entry, a main title, a subtitle, button text or the scroll and button layouts. Please give these variables meaningful names so the parsing and layout code can be read without tracing each value. Behaviour must not change.

Right now the loader walks the text line by line. For each line it takes the first three characters as a number and adds them to urllist. It takes the characters from index 4 up to the "\n" as an entry and adds them to gamelist. Later, for each gamelist item, it splits on the first comma, joins the two halves with "\n", writes the result back into gamelist and sets it as the button text. The comments already describe this format, with "012 A,B" as the example. The variable names are the weak part: stra and strb say nothing about number versus entry, and strd, stre and strf hide that they are the first half, the second half and the combined label. params100 and params16 look numbered, but I can't tell what the numbers mean, and imgId1 is the only image id here.

I'll use a pure rename. The comments call the pieces the "number" and the "entry", so I'll use those words directly. The split pieces become maintitle and subtitle, and the joined label becomes buttontext. The layout params become scrollparams for the ScrollView and buttonparams for each button, and the drawable id becomes buttonImgId. I'm leaving the algorithm alone even though it could be tightened, for example by splitting on delimiters instead of using fixed substring offsets. A restructuring like that would need its own review. The goal here is readability with identical output.

The existing edge cases stay as they are. A line shorter than four characters before its "\n", or an entry with no comma, still fails the same way, because every substring call and index is unchanged. gamelist is still overwritten in place with the two-line text. The click handler keys off the button id set to i, and I'm not touching that. All the renamed names are local to their blocks, so nothing outside needs to change. The same naming cleanup fits MainActivity and Player001Activity, where adRequest1 becomes adRequest, and GamePlay01Activity, where the parsed Integer locals can become plain int. I'll keep each of those just as mechanical.

No new test is needed. A screen check with a sample resource is enough: each button still shows "A" over "B" for an entry "A,B", there is still one button per line, and tapping button i still resolves to the i-th number and title.